The realtime test in its current form does not reflect how a phone behaves. It reaches into the player's fragment and fires the playback-started event by hand. It follows the launch without passing the intent through a parcel, and the player screen appears only after the backend has already answered. As a result, a real playback start and a real intent hand-off are never checked. The test should let playback actually begin and then see the event reach the user's other phone. It should also cover a live event that ends: the player closes, the channel's now-playing card shows the next match, and the feed and schedule reload.

Right now the test taps "City FC v Harbor United" and takes the player from Phone.follow(). It then walks the player's support fragments until it finds an OZPlayerFragmentExo and calls triggerPlaybackStartedEvent() on that fragment. Only after that does it wait for "client-playback-started" on the other phone's queue. So the test confirms that the event is sent once someone calls the method. It does not confirm that the player calls the method when its stream starts playing. It also relies on the player's internal class, which ties the test to one player implementation.

I want the test to watch the player the way a user would. A screen state is the better thing to wait on: R.id.player_state_view, which shows text like "playWhenReady=true, playbackState=ready". Once that text appears, the other phone should get the event without any help from the test. For the player to reach ready under the test runner, the media codecs it needs probably have to be present, so setup installs StandInCodecs after realtime starts. I still need to check what that install covers and whether it has to be undone in teardown.

Two real-phone conditions are missing from the test. The first is timing: on a network, the player screen comes up before the stream URL arrives. So I call backend.holdAnswers() before the tap and backend.releaseAnswers() after the player opens. Any code that assumes the answer arrives before the activity is built should then fail. The second is the intent. A phone passes the started activity a parceled copy, not the same object. I take the intent with Phone.waitForStartedActivity() and run it through a small parceled helper: write it to a Parcel, rewind, rebuild it with Intent.CREATOR, and set the extras class loader. I recycle the Parcel in a finally block. Then I open the copy with Phone.open. If an extra cannot survive being parceled, or the player depends on object identity, the test will catch it. Setting the class loader matters, because without it custom parcelable extras may fail to unparcel here for reasons a phone never hits.

Next comes the new end-of-event flow. I record how many API requests exist, hold answers, and call backend.endLiveEvent("s-city-live"). Then I expect three things in order. The player finishes. The channel shows "City FC v Athletic" while answers are still held, which means the now-playing card updates from the realtime message alone and not from a later fetch. After I release answers, the requests made since that count include both "GET channels/ch-city/home" and "GET channels/ch-city/schedule". I use containsAll on a subList so that other requests and their order don't make the check fragile. The app side probably needs matching work: the player has to close on the ended event, and the feed has to update its card and then reload. I still need to look at how the feed currently handles these events.

The imports change to match. Fragment, FragmentActivity and OZPlayerFragmentExo are no longer used. Intent, Parcel, R and StandInCodecs are added. I also need to make sure List is already imported, since the request check uses it.

One edge case to watch is the "Playing elsewhere" step between these sections. It still uses the same player, which now stays open until the event ends. Every wait but Phone.waitForStartedActivity() goes through Phone.until with a clear condition, so a held answer that is never released would show up as a failed assertion, not as a hang.